The "Show 2D texture" and "Paint through mesh" switches in the model view menu, and the "Reference" switch in the canvas menu, should each flip their own view setting and show it as checked. Texture view and reference visibility need real state in the canvas view model, both starting off. While the texture is shown, paint-through-mesh and lighting should stay inert. Without this, the menus cannot be relied on.

Section 3 of the model menu reads `isTextureView()` once for whether the texture is shown and again for the texture item's checked state. It builds the texture and paint toggles as `ToggleAction` with indices 0 and 1. When the texture is shown, the paint toggle gets a null action and lighting gets `disabledAction`. Section 1 of the canvas menu reads `isReferenceShown()` and builds the reference toggle as a `ToggleAction` with index 2. `CanvasViewModel` needs state to answer those reads, so I'm adding `textureView` and `referenceShown` as `MutableState<Boolean>` values that start false, plus the two getters.

I'll give these three switches their own toggle type, `ViewMenuToggle`, still keyed by index and still holding the view model. Index 0 flips texture view, 1 flips `paintThroughMesh`, and 2 flips the reference. I'm not reusing `ToggleAction` because it is probably shared with other menus that use its indices differently. I still need to check its other callers before deciding that. `ViewModelAction` doesn't fit either, since it fires plain actions like lighting (4) and canvas info (9) and has no checked state.

Tests should check that each index flips only its own state and that both new states start false. They should also check that after texture view turns on, rebuilding section 3 gives the paint item a null action and lighting the disabled action. Finally, the reference item's checked flag should follow `referenceShown`.